Several list screens hand a bare literal 1 to their layout managers and divider builders to mean "vertical". A reader has to guess what that number means, and a mismatch with the real constant would quietly break layouts. The orientation should be stated by name so the intent is clear.

In displayNews, the RtlGridLayoutManager is built with span count 1, orientation 1 and reverseLayout false. The DividerDecoration.Builder also gets setOrientation(1). Both calls mean a vertical single-column list, but the bare 1 is easy to misread next to the span count, which is also 1. I will pass RecyclerView.VERTICAL in both places. That is the framework constant, and it is probably what these values were meant to be. RecyclerView is probably imported already, since the class holds a recyclerView field, but I still need to check that the import exists.

The same pattern shows up in many other activities and fragments. These include FavNotebookActivity, LocationPickerDialog and Sheet, PayamNotifyFragment, the notebook fragments and the Rss activities, and I'll fix them all in one sweep. I should check that DividerDecoration's setOrientation reads 1 as vertical and agrees with RecyclerView.VERTICAL. If it does, behaviour stays the same. A quick check is that the lists still scroll vertically and the dividers still draw between rows.